The ad plugin's names are confusing and misspelled. UniJSCallback parameters are called uniJSCBUtils, as if they were a utility class. There are also typos such as weakActiivty and initProtraitParams. Rename these for readability so the code says what it means, with no change in behavior.

In AdManager.getInstance, the UniJSCallback argument is named uniJSCBUtils. It is only stored in a WeakReference in mCallbackWeak, next to the context in mContextWeak, so it is just a callback. The name suggests a helper object and misleads anyone reading how events get back to JS. I'm renaming it to callback. The same parameter name appears in AdVivoModule's adinit, incentiveAd, startWebviewActivity and startupAd, and in QQEIncentiveAd.start. For consistency I'm renaming all of them together. I'm also fixing the weakActiivty field in QQEIncentiveAd and the private initProtraitParams method in VivoStartupAdActivity.

These are parameter names, private fields and private methods, so callers are unaffected. The @UniJSMethod names stay as they are, so the JS-facing API does not change. Caching and rebinding in getInstance work exactly as before. This needs no new test; the existing build and any current tests should simply pass unchanged.